Several hand-written Moshi JSON adapters, including the one for InitAppResponse and the Artist response adapters, get their field adapters without a stated element type. The compiler probably cannot work out that type, so these adapters need explicit types to build and parse responses correctly.

Each adapter builds its helpers with moshi.adapter(SomeClass::class.java, emptySet(), "fieldName"). That overload's first parameter is a plain Type, not a Class<T>, so T cannot come from the argument. The properties also have no declared type, so nothing gives the compiler an expected type to infer T from. The sortAdapter and productsAdapter in the ArtistProductListResponse success adapter already pass <List<...>> explicitly, and I will follow that pattern everywhere. The fix is to give each call its type argument, such as <InitAppResponse.Success>, <DefaultFail>, <String> or <Boolean>. I could instead annotate each property as JsonAdapter<X>, or switch to the single-Class overload. That overload drops the fieldName label, though, and the explicit type argument keeps the call shape, the annotations and the label unchanged.

For the boxed booleans, <Boolean> with Boolean::class.javaObjectType is still correct, because a Kotlin Boolean used as a type argument is the boxed type. Every sibling adapter needs the same treatment: StatusInfo, BottomSheet, ArtistInfo, ArtistFollow and the others. A test should compile these adapters and round-trip both "success" and "fail" payloads for each response, so that every field still goes through its intended adapter.